In the project follow-up screen, the database handle used to read the subactivity table is named `reb`. That name is unclear and does not match how the other handles in this code are named. It should get a consistent, readable name so the per-activity subactivity loop is easier to follow. Behaviour must not change.

Inside the loop over activity slots, the code opens a readable database from `connsubact` and stores it in `reb`. It then runs a query for all `subactividad` rows that match `subActProyId` with `parametros`, and loops through them with `cursorsubact`. The comment says this cursor is reopened and closed for each slot. Nothing about `reb` says what it holds. Renaming it to `bd3` lines it up with a numbered-handle style, which I assume the other handles in this method probably use. I still need to check that a `bd3` isn't already declared in the same scope, because that would not compile.

This is purely a rename. The query, its parameters and the cursor handling stay exactly the same. The only places to update are the declaration and the `rawQuery` call, and I should search the slot body for any other use of `reb`. A test would only need to confirm the screen still lists each activity's subactivities as it did before.